The Epoxy data binding models pass hard-coded integers such as 208, 36, 113 and 28 to setVariable for title, clickListener, name and categoryL1. Those numbers are only valid for one particular build. When the set of layout variables changes and the generated ids shift, models bind the wrong variable or throw at runtime. Models should stay correct whatever the ids turn out to be.

Right now CustomerServiceItemBindingModel calls binding.setVariable(208, title) and binding.setVariable(36, clickListener), both in the full bind and in the partial rebind against the previous model. The full bind throws IllegalStateException when setVariable returns false. The data binding compiler assigns these ids, and they depend on every variable name declared across the app's layouts. Adding or removing any variable anywhere can renumber them, and the literals go stale silently. The result is either a thrown exception or, worse, a value pushed into the wrong variable with no error. The same literals are copied across many sibling models, such as AddNewAddressItemBindingModel and MenuLevelOneCategoryModel_.

The fix is to refer to the generated constants, BR.title and BR.clickListener, by importing com.portonics.aarong.BR. Those constants are resolved at compile time, so they always match. I leave the comparison logic alone: title is still compared with null-safe equals, and clickListener is rebound only on a null/non-null transition, as before. Every other model using literal ids has to change the same way, or the problem remains. A test should bind each model to its layout and check that no exception is thrown and that the variables land where expected.